The TCP receive path is unreliable. The 4-byte length header is sometimes parsed from a partial read, so message lengths come out wrong. Command-mode messages get cut short whenever they happen to contain a CRLF. If the socket fails to connect, the receive thread still goes on to read. Framing needs to hold up under fragmented reads and failed connections.

In receiveLoop the length header is read with a single receiveBuffered.read(buffer) into a 4-byte array. The only check is that the result is non-negative. A read can legally return one to three bytes, and when it does the code calls ByteBuffer.wrap(buffer).getInt() on a half-filled array. The result is a garbage length, which often falls outside 0 to 51200 and sends the code into its rewrap-and-retry path. I'll add a small loop that keeps reading until the array is full and returns -1 at end of stream. That way the existing >= 0 check keeps the same meaning.

The CRLF terminator check also runs whenever index > 2, including for command messages, which are framed by length. A payload that contains \r\n can therefore end early. I'll guard that branch with !isCommand. Separately, run() calls receiveLoop() even when connectSocket() left socket null, so openStreams would fail. I'll skip the loop in that case.

Tests should feed the header one byte at a time, send a command payload containing CRLF, and simulate a connect failure.